The call's data channel observer still reads the call manager's coroutine scope as a bare field and checks parse failures against the standard Kotlin Result type. It should follow the same conventions as the other peer and data channel observers, so that it keeps building against the call manager and a malformed incoming message is still ignored rather than handled as valid state.

Today, when a message arrives, the observer parses it and, unless the result is an instance of `Result.Failure`, casts it to a `JSONObject`. It then launches `RemoteStateUpdater` on `callManager.scope`. When the channel reaches OPEN it launches `CameraStateBroadcaster` on that same scope. The sibling observers (`DataChannelMessageObserver`, `TrackAwarePeerObserver`, `CallPeerObserver`) are moving to `callManager.getScope()`, and `CallPeerObserver` to `getConnectDeferred()`. So `CallManager` probably no longer exposes these as fields, and this class has to use the accessor too.

The failure check matters more than the scope. If the parse result now carries the `Result.Failure` from `i4` (an unclear package name, but the one the sibling observer switches to), an `instanceof` against the `kotlin` one would never match. A bad message would then reach the `JSONObject` cast and probably throw. So I swap the import rather than rewrite the check. I still need to look at what the parse helper actually returns.

Behaviour otherwise stays the same. A test should pin down that a malformed message launches nothing, that a valid one launches the updater on the manager's scope, and that only OPEN triggers the camera broadcast.